The unlucky-numbers selection page reads and writes its stored selection through unclear single-letter accessors (`b()` and `b(...)`) instead of the standard LiveData calls that the rest of the code is moving to. I want it to use readable, conventional accessors so the page is maintainable and consistent with its sibling fragments.

In SelectUnluckyNumbersFragment, onConfirmClicked stores the adapter's chosen numbers with `selectedNumbers.b(...)`, and initUnluckyNumbers reads them back with `selectedNumbers.b()`. It falls back to an empty HashSet when the value is null, so every number starts unchecked. The meaning of `b` is unclear from its name. Since `selectedNumbers` is probably a LiveData-style holder, the one-argument form sets the value and the no-argument form gets it. The same rename is happening across the side-selection fragments, where `b()` becomes `getValue()`, `b(x)` becomes `setValue(x)` and `a(owner, obs)` becomes `observe`. This page should follow that pattern.

I use `setValue` rather than `postValue` because the confirm click runs on the main thread, and finishPage runs right after it. A posted update might not land before the page is gone. The null check and the order from the resource array stay exactly as they are. I still need to confirm that SelectUnluckyNunbersViewModel declares `selectedNumbers` as a MutableLiveData so both calls compile. A test should check that confirming stores the adapter's set, and that reopening the page with no stored value shows nothing checked.